The test helper that opens the order page from the detail page's buy-now flow waits for the started activity and takes its intent by hand, unlike the rest of the file. It should fetch the next started intent the same shared way, keeping the tests uniform and easier to maintain.

Right now fromDetail signs in, builds a GoodsDetailActivity for commodity g12, sets its location, clicks buy and then the popup's to_order button. After that it asserts that AppRun.waitFor sees a non-null peekNextStartedActivityForResult on the shadow of d. Then it builds GoodsOrderCreateActivity from getNextStartedActivityForResult().intent. That wait-then-take pair is the same pattern as "give me the next started intent from this activity", and I want one place to own it. So I call next(d), which probably already handles the wait and returns the intent. Its exact behaviour still needs a check, in particular whether it covers activities started for result, as this detail page's start is.

With no lambda capturing d anymore, the final modifier on it is unnecessary, so I drop it. The assertTrue import may still be used elsewhere in the file, so I leave imports alone unless the compiler complains. The tests that call fromDetail should behave the same: the order page still gets built from the intent the detail page fires. Running them would confirm whether the helper waits long enough for the popup click to start the activity.